The QR scan screen drives its scanner view through members with unclear names: an interface called f_2.b, a result callback called v, calls such as i(), h() and k(), and direct writes to fields like e and d_4. Nobody can tell from reading it what starts the camera, what resumes scanning, or what tears things down, so it is hard to maintain or change. The screen should do all of this through the QR code library's public delegate and view methods, and keep its behaviour: "name,mac" scans are accepted, and scanning starts again after a rejected result or a dialog cancel.

Today the activity implements f_2.b and gets results through v(String). That method has no @Override, so nothing ties it to the interface by name. onStart calls i(), sets e to true, calls i() and h(), then reads field c as the scan box view and makes it visible. onStop calls k(). onDestroy calls k() and nulls d_4. Message 7777 sets e, then calls i() and h() to resume scanning. I can guess at what each call does, but the names say nothing. Setting a field before calling a method also leaves room for mistakes if the order ever changes.

I'm moving the activity onto QRCodeView.Delegate and the matching public ZXingView methods. The result handler becomes onScanQRCodeSuccess with @Override, and its body stays as it is. onStart becomes startCamera, then startSpotAndShowRect, then getScanBoxView to make the box visible. onStop becomes stopCamera. onDestroy becomes the view's own onDestroy. I expect that to also drop the delegate, as the old d_4 = null did, but I still need to check that. Message 7777 becomes startSpot, because the camera is already running when a result is rejected. The comment in onStart says it repeats the 7777 steps, which is now only loosely true, so it probably needs updating.

The Delegate also requires onCameraAmbientBrightnessChanged and onScanQRCodeOpenCameraError. For now I give them empty bodies so the screen still reacts to nothing extra. A visible message when the camera fails to open could come later. Other screens, such as the alarm time picker, are being moved onto their libraries' public APIs in the same way, so this fits. A test should check three things: a "name,mac" scan goes through; an empty result or one without a comma schedules 7777 after 1000 ms and scanning resumes; and going through onStop and onStart again restarts the camera and shows the scan box.